The addition-info dialog, the check-in dialog and the skill and talent detail dialogs are declared as activities, yet they are meant to appear as dialogs over a host screen. They should behave as real dialogs: show over the host, show the troop's values, and close from their button. A test of the real dialog should cover this.

Right now the data-binding rules test inflates the dialog_addition_info layout on its own, sets title and note directly on the binding, and reads them back at child positions 6 and 7 through a small textAt helper. It then checks that closeButton stays GONE until setVisible(true). That only proves the layout echoes what the test feeds it, not that the dialog fills those fields with real data. I'm changing AdditionInfoDialogFragment, and likewise CheckInDialogFragment, SkillDetailDialog and TalentDetailDialog, to extend the support DialogFragment instead of BaseSupportActivity. With that, the dialog can be shown from a Robolectric FragmentActivity through newInstance, which tests the value display end to end.

So the value checks move to a fragment-level test. It asserts the troop values, including "wei" and "general" at the same binding indexes. It then taps close after the click throttle's 300 ms has passed and expects the fragment to be gone. In this file I narrow the binding test to the visibility rule alone and rename it so it says that. The textAt helper and the TextView import then have no users, so they go. Keeping both sets of text checks would duplicate the same thing at two levels.